The player control views, including the Douyin full-video control view, switch on raw integers such as -1, 0, 1, 2, 3, 4, 5, 8, 10 and 11 for play and player states. Readers must check comments or log tags to learn what each number means, and a mismatch with the player's own state codes would go unnoticed. The state handling should read in terms of the player's named states. Behaviour, including the deliberate fall-through between cases, must stay exactly the same.

In this view, onPlayStateChanged branches on bare numbers. States 1 and 8 start the dismiss timer and then fall through into the -1/2 branch. That branch hides the view and sets mCurrentState to -1. State 0 falls into 5, which hides the view, zeroes both progress bars and ends with mCurrentState at 5. State 3 manages the bottom progress and container and restarts the dismiss timer. State 4 just records 4. The player-state switch selects the full-screen button on 11 and clears it on 10. The meaning of each number lives only in comments, and the same literals are repeated across the sibling control views.

I plan to swap each literal for the matching AutoVideoView constant. Those are STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_START_ABORT, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I need to confirm that each is a static final int, since switch labels need compile-time constants, and that each one's value equals the literal it replaces. Otherwise a case silently moves. I'll keep the case order and the missing breaks so the fall-through paths stay as they are. The stored mCurrentState values remain literal, as do the 6/7 cases, so this touches only the case labels. I'm not introducing a local enum or a separate constants class. The player already owns these codes, so referencing them keeps one source of truth.

The sibling views VodControlDouyinFullView, TikTokView and ExampleTikTokView switch on the same literals and should get the same treatment in the same pass. A test should feed each named state into onPlayStateChanged and onPlayerStateChanged. It should then check visibility, mCurrentState, the progress values and mFullScreen's selected state against today's results, especially 1/8 ending at -1 and 0 ending at 5.